The game's fields have misleading names, and the tests have to use those names. The title-screen scene sits in a field called `dialog`. The overworld is `resources`, its hero is `cursor` and its menu is `hud`. The battle scene is `effects` and the scene manager is `menuScene`. `BattleScene.inBattle` really means that a menu is open. Anyone reading a test has to translate every reference in their head. The fields should be named for what they hold, and the tests should read clearly under those names. Behaviour must not change.

The title test reaches the title scene through `game.dialog`. It uses that field to check `selecting`, `tick` and `cursorIndex`: through the first-run sound prompt, the six buttons that wrap around, and the help and about pages that close with F2. The name `dialog` is confusing because the overworld also has its own `dialog` object, which the world test reads through `w.dialog.textShowing` and `w.dialog.retryCount`. The cause is simply poor naming across the game's top-level fields. None of the logic is wrong.

I am renaming the game's field to `title` and updating this test to match. The other game fields get the same treatment in the same pass: `world`, `battle` and `sceneManager`. So do `hero`, `menu` and `BattleScene.menuOpen`. I could add alias getters or leave the old fields in place, but that would keep two names for one thing. A straight rename through the project is cleaner, and the compiler will catch every reference I miss. Everything that touches the renamed fields has to change too: the Game harness, the scenes, and the menu, world and battle tests. Any reflection that looks fields up by name needs a look. BattleTest reads private fields of `BattleScene2` by string, but those names are not the ones being renamed.

In this test the assertions themselves stay identical. I keep the expected tick value 3, the modulo-6 arithmetic for the cursor, the button ids 1 and 2 for help and about, and the paging check through `TextPager.pageIndex`. Because nothing is asserted differently, the tests passing after the rename shows that behaviour has not changed.